Every creature test spawns its mobs the same way, by creating the entity as a command would, snapping it to a position and adding it to the overworld. Several of them also clear non-player entities around a point after each test. These few lines are copied into each test class, including KingCampTest. They should be written once and shared, so the creature tests stay consistent and are easier to maintain.

KingCampTest's private `put` helper takes an EntityType and raw x, y, z. It calls `type.create(level(), EntitySpawnReason.COMMAND)`, then `snapTo` with zero yaw and pitch, then `addFreshEntity`. MindFlayerEntityTest, BlinkDrakeEntityTest, UndeadTest, GiantTest and MobMixinsTest repeat the same three steps. Most of them also repeat an AfterEach sweep that discards every non-ServerPlayer entity within a radius of a fixed point. I'm adding a shared `Mobs` class next to HostFixture. It has `put(EntityType, Vec3)`, which spawns into `HostFixture.overworld()`, and `clearAround(Vec3, double)` for the sweep.

For KingCampTest I keep the local `put(type, x, y, z)` signature so that its call sites don't change. It just builds a Vec3 and forwards to `Mobs.put`. That means the file imports Mobs and Vec3 and no longer needs EntitySpawnReason. The one thing to confirm is that KingCampTest's `level()` returns the same overworld that `HostFixture.overworld()` returns. If it does, behaviour is unchanged: same spawn reason, same position, same zero rotation. There is no new logic, so I need no new test. The existing creature tests should keep passing, and that shows the shared helper behaves like the copies it replaces.